The capacity assessment screen builds its two tabs by passing raw string keys ("key_id", "key_type") and bare numbers 1 and 2 to the item fragment. Those literals can silently drift from what the fragment reads. The arguments should come from names the fragment itself owns, so both sides stay in sync.

Right now UICapacityAssessment creates two UICapacityAssessmentItemView instances. Each gets a bundleOf with "key_id" mapped to meetingId and "key_type" mapped to 1 or 2. If anyone renames the key inside the item view, or renumbers the types, this caller keeps compiling while the fragment reads defaults. It is also hard to tell what 1 and 2 mean without opening the other class. I'll reference constants on UICapacityAssessmentItemView's companion instead: KEY_ID, KEY_TYPE, TYPE_CAPACITY and TYPE_SALARY. That keeps a single source of truth next to the code that reads the bundle. It needs no factory method, so the existing apply-on-construction pattern stays intact.

The constants must hold exactly the current values, "key_id", "key_type", 1 and 2, so the fragment's existing lookups behave the same. I still need to check that the item view's companion defines them with those values and uses them in its own reads. The tab order must stay capacity first and salary second, because getPageTitle relies on that order. A test should create both fragments and confirm that their arguments carry meetingId and the types 1 and 2 under the expected keys.